The ad configuration manager and its callers refer to the remote ad configuration, the splash configuration and the configuration callback through opaque, meaningless type names, and some of the packages it imports from have since been reorganized. That makes the code hard to read and review, and it leaves the manager out of step with the rest of the SDK. The manager should refer to these types by descriptive names at their current package locations, and share one callback type with the data-fetching class. Loading, caching, expiry and splash-timeout behaviour must stay exactly as it is.

Today `AdConfigManager` keeps a static volatile `config` of type `pppsx0` and loads it in two ways. `loadConfig` reads it from `RewardSettingCache` when it is missing or when `getExpiredAt()` is at or before the current time. The network path parses the response with `llny8.fromJson` and falls back to a fresh instance when the data is null. `updateSplashTimeout` then fetches an `iyvldvy7` from `dhqhc9.㠛().ۂ()`, makes a new one if that returns null, and sets its maximum timeout to `getSplash2Time() * 1000`. None of these type names says what the type is. The `dhqhc9` and `llny8` imports also point at packages (`luck`, `support`) that no longer match where those classes now live (`j0`, `t`).

The fix is a rename and nothing more. `pppsx0` becomes a remote-config type and `iyvldvy7` becomes a splash-config type, both kept in their existing packages. The imports for `dhqhc9` and `llny8` move to their new packages. The callback comes from `com.alipay.sdk.m.checkin` rather than the old `config` package. I am not touching the odd method names on `dhqhc9` or the repeated `StringDecoder.decode` and `getBuildTime` calls. Renaming those would widen the change, and it is unclear what they do, so leaving them avoids any risk of altering behaviour.

Other files have to change at the same time. `eajh0` refers to the config type in its `fetchData` and `handleWithCallback` Javadoc and comments, and in `isHideInteractionAfterSigning`. It also uses `pmpgul1` as its callback type, which becomes the same checkin callback. One thing needs a careful look. `eajh0` passes lambdas such as `config -> callback.onResponse(config)` to `requestConfig`, and calls `isAbTestConfig` and `onResponse` on its own generic callback. `AdConfigManager`, on the other hand, calls `onConfigLoaded` on the callbacks it keeps in `pendingCallbacks`. So I have to confirm that the checkin callback declares the method the manager calls, and that it can still be the target of those lambdas. If it cannot, the build breaks. Every other file that imports the old names also needs updating, including the class definitions themselves.

JSON deserialization goes through `fromJson` with a class literal. That works by field names, not class names, so renaming the class should not change how cached or fetched data parses. It is still worth checking that no reflection or keep rules refer to the old names. For tests, I want to pin down that a cached JSON object still deserializes into the config type. I also want an expired cache entry to trigger a re-read, and a null splash config to be replaced with a new one whose maximum timeout equals `getSplash2Time()` times 1000. Finally, pending callbacks should each receive the loaded config and then be cleared, with `loading` reset to false afterwards.